The repository that stores places and triggers calendar sync is still called PlanRepository, even though it deals only with places. The name shows up in the dependency module, in its comments and in every consumer, so readers keep looking for a "plan" concept that does not exist. The repository should be known everywhere as PlacesRepository. Its wiring must behave exactly as it does now: one shared instance, built once from the place data source and a calendar syncer, and used by the places interactor and both place use cases.

Today AppModule registers a SingleInstanceFactory typed on PlanRepository. Its BeanDefinition is keyed by the Kotlin class of PlanRepository and built by providePlanRepository, which passes in a PlaceDataSource and a CalendarSyncer. The providers for SavePlaceUseCase, SetCurrentPlaceUseCase and PlacesInteractor each look up the repository with a get() on that same class key and cast the result to PlanRepository. Several comments in the module also describe sharing in terms of PlanRepository. Examples are the note on CalendarSyncer being wrapped by the syncer inside the repository and inside each UpdateMigrator, and the notes on the use cases acting on one repository.

The repository class is being renamed to PlacesRepository in the app.places package, and its consumers (PlacesInteractor, SavePlaceUseCase, SetCurrentPlaceUseCase) switch their field types to match. After that the module no longer compiles, because it still names PlanRepository in the generic type, the class key, the casts and the provider's return type. Koin resolves by KClass, so the registration key and every get() key also have to name the same class. If one were missed, the lookup would fail when the graph is built.

My plan is to replace every reference to PlanRepository in the module with PlacesRepository: the factory's type parameter, the BeanDefinition class key, the provider's return type and constructor call, the casts and keys in the three consumer providers, and the comments. I will leave the private provider name providePlanRepository and the local planRepositoryFactory as they are. They are private to this file, nothing outside calls them, and keeping them limits the edit to what the rename forces. They can be tidied up separately. I considered a typealias from the old name so the module needn't change, but that keeps the misleading name in exactly the place people read to see how things are wired. Binding the repository under both names would add a second definition for no benefit.

Behaviour has to stay the same. The repository stays a SingleInstanceFactory of singletonKind with the same createdAtStart handling. SavePlaceUseCase and SetCurrentPlaceUseCase stay factories, so each lookup creates a new use case that still wraps the one repository. PlaceInteractor still holds whichever use cases it was first built with. The CalendarSyncer given to the repository is still created new on that single build, and it still wraps the shared CalendarDao and CalendarSyncManager. The comments need the new name so that these sharing claims keep pointing at a real type.

Other things move along with this. The repository's own methods are renamed as well (refreshPlace becomes selectPlace, and getPlaceCount and hasPlaces become getCurrentPlaceId and hasCurrentPlace). PlacesInteractor's public methods change too: getCount, isSynced, syncPlaces and refreshPlaces become getCurrentPlaceId, hasCurrentPlace, loadPlaces and deletePlace. Callers of the interactor outside this module probably need updating, and I still need to check them. I also need to search the project for any remaining PlanRepository references, such as other modules, tests or mocks.

A test should start a Koin context with this module and confirm that PlacesRepository resolves. It should check that two lookups return the same instance. It should check that SavePlaceUseCase, SetCurrentPlaceUseCase and PlacesInteractor, resolved separately, all hold that same repository instance. It should also confirm that the use cases themselves are distinct objects across lookups, so the singleton and factory semantics are pinned down after the rename.